The method that turns a PEM-style key string into a PublicKey builds its line list and joined key text with hand-written loops. These are longer and noisier than they need to be. Tidy that code up while keeping the decoded key exactly the same for every input.

Right now getPublicKey trims the input, splits it on newlines, and copies each piece into a mutable list with a for loop. If there is more than one line and both the first and last lines start with "----", it strips them. Then a second loop appends the remaining lines to a StringBuilder, and the result is Base64-decoded with NO_WRAP. Both loops only re-create standard library operations. Converting the split result directly to a mutable list gives the same contents, and it stays mutable, which matters because removeAt is called on it afterward. Joining the list with an empty separator gives the same string as the StringBuilder did.

The header/footer check and the decode step stay as they are, so the behaviour should match exactly. That includes the edge cases: a single-line key, a key with no PEM markers, and input whose lines still end in carriage returns. Nothing else needs to change. A test should decode a known PEM key, both with and without the marker lines, and check that the resulting PublicKey is the same as before.